On the onboarding screens, animations freeze instead of playing. When a page's view is recreated after the fragment has already resumed, and whenever the fragment resumes with a page in place, the animation should start from the beginning so users actually see it move.

In OnboardingFragment, once the message text and animation asset are set for the current position, the code calls stopAnimation if the fragment has already resumed. The resume path does the same thing, but only when position is at least 0, so views that don't exist yet are skipped. stopAnimation clears the animation on binding.animation and then calls llIIlIIlll, whose purpose is unclear, and the comment says the recreated view gets its animation stopped. That is the bug: in both places the animation should be running, yet the helper only halts it.

I'll turn the helper into restartAnimation. It still calls clearAnimation first, so any stale state is dropped, and then calls playAnimation so playback begins from the start. Both call sites switch to it, and the comment changes to say "started". The position guard on resume stays as it is. A test should check two things: a resumed fragment whose view is recreated is playing its animation, and resuming with a valid position plays it too.